The back-navigation helpers in this object, the top app bar `F` overloads and the back-arrow button `d`, accept only a strictly typed `() -> Unit` callback. Callers that hold a plain no-argument function of unknown return type, as `Function0<*>`, cannot pass it without an unchecked cast. Sibling helpers such as `D` in `a_2` and `k` in `d_2` have the same limit. The helpers should accept any no-argument function, call it when the back arrow is pressed, and ignore its result. That keeps calling them uniform with the other lowered-argument entry points, which already take star-projected function types.

Today the three `F` overloads declare `onBack` as `() -> Unit`, and the last one hands it straight to `IconButton(onClick = onBack)`. `d` takes a nullable `(() -> Unit)?` and already wraps it as `{ onBack?.invoke() }`. In Kotlin, `Function0<*>` is not a subtype of `() -> Unit`. So any caller carrying a callback typed as `Function0<*>` fails to compile against these signatures unless it casts. The `content` parameter elsewhere already uses `Function2<*, *, *>`, so star-projected function types are the convention for these entry points, and the back callbacks are the odd ones out.

I'll change the parameter type to `Function0<*>` (nullable for `d`) in all four signatures. `IconButton` still needs a `() -> Unit`, so I wrap the call in `{ onBack.invoke() }` and discard whatever it returns. The `@JvmName("topBar")` composable overload and the forwarding overload only pass `onBack` through, so they just need the new type. Both old and new types probably erase to `Function0` on the JVM, so the static signatures seen from outside should keep the same shape. Kotlin call sites passing ordinary lambdas still compile, because `() -> Unit` is assignable to `Function0<*>`. The same widening belongs in `a_2.D` and `d_2.k`, with `BackHandler` and `IconButton` wrapped the same way.

A test should pass a `Function0` whose return value is not `Unit` to `F`. It should click the navigation icon and check the callback runs exactly once. It should also check that `d` with a null `onBack` can be clicked without throwing.